Two things on the menu screen misbehave. Choosing a background from the gallery opens the device's internal media store, so the user's own photos don't appear. The statistics view's "last 30 days" also fails to drop older days, so old scores stay in it. The picker should open the user's photo library, and the statistics should cover only the last month. Both need tests in the menu tests so they don't come back. The worksheet WebView shadow's comment also needs to match how the export now holds its view.

`selectBackgroundImage` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system media rather than the user's photos. In the menu tests I already click through the background images and back. I'll add a click on `galery_button` and check, via `shadowOf(activity).nextStartedActivityForResult`, that the launched intent's data is `EXTERNAL_CONTENT_URI`. That pins the URI itself rather than just whether an activity was started.

The statistics problem is a format mismatch. Score dates are stored as yyyyMMdd strings, but `getLast30Days` compares them to `DATE('now', '-30 days')`, which yields a dashed date. The string comparison therefore doesn't cut off older rows. The query should produce the same compact form and use local time, since the app writes dates from the local calendar. Separately, several places format with "YYYYMMdd", which is week-year and can be wrong around New Year, so those become "yyyyMMdd". `Database` also leaves its cursors open, which I'll close while I'm there.

For the test, the statistics test has already solved one exercise, so today's row exists. I'll insert a row dated 40 days back through `activity.db.writableDatabase`, with the same key format, and assert that `getLast30Days` returns only today's date. I'm using 40 days rather than 31 so time-zone or boundary rounding can't make the test flaky. The values I insert after the date have to match the `scores` column order, which I should double-check. Finally, `MenuTools` now keeps the export WebView itself, so the `WorksheetView` shadow's comment should only say it hands the test the WebView.